Editor actions reach note state through free helper functions that take the editor bundle as an argument, such as noteBundle(editorBundle) and noteScheduler(editorBundle). The wanted outcome is that these lookups read as calls on the bundle itself, the same way in every action, so the action code is uniform and easier to follow.

In SaveNotePagesAction, resolvePageIds fills an empty pageIdList from noteBundle(editorBundle).noteDoc.loadedNotePages. create() moves to noteScheduler(editorBundle), builds a SaveNotePageByIdsRequest from noteBundle(editorBundle), and passes docId(editorBundle) to DeleteStashShapeAction. The behaviour itself is fine. The need is only for a uniform style: the same lookups are being rewritten across other actions, including FindAudioShapesAction, RestoreRemovedPagesAction, CorrectShapePageAction and SearchNoteTextAction, as receiver-style calls on EditorBundle, and this file has to follow so the codebase stays consistent.

I'll change each call site to editorBundle.noteBundle(), editorBundle.noteScheduler() and editorBundle.docId(). The chain itself stays as it is: observeOn, then map, doOnNext, flatMap, the stash count clear, and finally map to true. Nothing about threading or data changes. I still need to check that the extension functions exist with these exact names and resolve in this package, and whether the old helpers are now unused and can go. No new test is needed. Existing tests should show that the saved page ids and the cleared stash count are unchanged, and that an empty pageIdList still falls back to the loaded pages.